The video list's long-press and menu actions misbehave. "Copy to" actually moves the file out of its folder while reporting a copy. Deleting only works for entries in the video table, so other media such as audio cannot be removed. After "Move to" the old row stays on screen. When storage access is missing, the app asks for read access even though it checks for write access. Renaming can corrupt a stored path when the old name also appears in a folder name. Rows should also open the actions menu on long press. Users need these actions to do what their labels say.

The adapter's folder-chooser result handling treats code 101 as "Copy to". It calls sourceLocation!!.renameTo(newFilePath). That moves the file, so the source disappears from its folder while the toast says "Copy file successful." The comment above it even describes 101 as a move. I want 101 to be a real copy that leaves the source in place. Kotlin's File.copyTo does that. It does not return a boolean; with the default it throws if the target already exists or the source is missing. So I wrap the call in runCatching and test isSuccess, which keeps the same two toasts: success, or "Copy file failed." I do not pass overwrite, so a same-named file already in the destination stays untouched and the user sees the failure toast. I fix the doc comment and the inline comment to match.

Delete goes through contentResolver.delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on MediaColumns.DATA. The list screen is also opened with other media types, such as "audio". Those rows have no row in the video table, so rowsDeleted comes back 0 and nothing happens. The same URI appears in three places: deleteoldfile, the popup's delete button, and the confirm dialog's "Delete" button. Switching all three to MediaStore.Files.getContentUri("external") lets the same DATA filter match any media type. I change them together so the behaviour stays consistent.

deleteoldfile is the second half of "Move to" (code 102). It removes the entry from videoList but never calls notifyDataSetChanged, so the ListView keeps showing the moved file until something else refreshes it. I add the notify right after removeAt, inside the rowsDeleted > 0 branch. That way a failed delete still leaves the list unchanged.

The permission helper checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Granting that request can never satisfy the check, so the user keeps getting prompted. I request WRITE to match the check.

Both rename paths set the new path with videoFile.path!!.replace(oldName, newName). String.replace rewrites every occurrence, so a folder such as "Holiday" holding "Holiday.mp4" ends up with a wrong directory in the stored path. After renameTo succeeds, newFile is exactly where the file now lives, so I assign newFile.path instead. I leave the fileName update as is, since it only covers the name itself. Separately, the row view has no long-press handling. I set an OnLongClickListener on convertView that calls showCustomPopUpMenu(it, position) and returns true. It is reassigned on every bind, like the menu button's listener, so recycled views always carry the current position.

The Robolectric list tests should pin all of this down. Copy to another folder leaves the original on disk and in the list, creates the target, and shows the success toast. Copying onto an existing name shows the failure toast and leaves the target bytes alone. Move removes the row from the visible list immediately. Delete works on an audio list. Renaming inside a folder whose name contains the file name stores the correct path. A long press on a row brings up the popup. Without the grant, the requested permission is WRITE_EXTERNAL_STORAGE.